The listener classes that TelegramCleanerActivity uses for Dexter permission errors and ad load failures carry numbered names, PermissionErrorLogger2 and AdLoadErrorListener2. The "2" says nothing about what they do or who uses them, which makes the listeners package harder to navigate. They should get descriptive names tied to the cleaner screens, with behaviour unchanged.

Today TelegramCleanerActivity passes PermissionErrorLogger2.loggingInstance to Dexter's withErrorListener when it asks for WRITE_EXTERNAL_STORAGE. It also passes a new AdLoadErrorListener2 to withAdListener when it builds the native ad loader. Both classes live in app.listeners. The permission logger has a kind field: kind 0 is loggingInstance and reads the error name, and silentInstance ignores the error. The ad listener's failure handler only checks its argument. Nothing about them is wrong. The numeric suffix just hides their purpose, so I'm renaming them to CleanerPermissionErrorLogger and CleanerAdLoadErrorListener. Neighbours like CleanerCardClickListener and CleanerStorageClickListener already follow that pattern.

This is a pure rename. The class bodies, the kind values, the two static instances and the AdListener superclass all stay as they are. Only the declarations, constructors and static field types change. Other activities probably import these classes too, so every reference needs a project-wide search, and those are updated alongside. A test only needs the build to compile and the permission and ad flows to behave as before.